The option dialogs behind the entry-options screen have helper and factory methods whose names say nothing about what they do. The text-length dialog builds its label list in a method called restoreFocus, and the font-size and link-types dialogs are no better. This misleads anyone reading or calling them. Each method should be named for what it returns, and behaviour should stay exactly the same.

In TextLengthDialog, restoreFocus builds the array of TextLimit labels in enum declaration order, and dismissIfTargetGone returns the ordinal of the current AppSettings limit. The static saveFocus just constructs the dialog. The names point to focus handling or to dismissal, which none of these methods perform. The same names appear on unrelated methods in the other dialogs: dismissIfTargetGone is the label builder in LinkTypesDialog and the max-progress calculation in FontSizeDialog, and restoreFocus is the factory in both. So the same identifier means different things in different classes, which is worse than a name that is merely vague.

I'm renaming by meaning. The methods become getLimitLabels and getCheckedIndex, and every factory becomes newInstance, the usual fragment convention. In the other dialogs they become getLinkTypeLabels and getMaxProgress. The callers in onCreateDialog and in EntryOptionsFragment.onPreferenceTreeClick have to change in the same step, or the build breaks. Bodies, argument order and ordinal behaviour stay untouched, and the existing comment still holds: onClick relies on row i being TextLimit ordinal i. There is no new behaviour to test. Compiling, plus a quick check that each dialog still opens with the right preselection, is enough. I should also search for any other callers of the old factory names, probably none.